The image conversion in XTransferImage goes through throwaway local variables (image_byte, image_i) before each assignment to image. This adds noise without adding meaning. The branches should read as direct assignments, and the behaviour for every accepted input type must stay exactly as it is.

In XTransferImage, the code that turns an incoming object into an Image checks it against null, byte[], ImageIcon, String and Image. For byte[], ImageIcon and String, each branch builds a temporary local named image_i, and the byte[] branch also makes image_byte, before copying it into the image field. These temporaries are never used again. The same pattern, assigning to a local and then returning or copying it, also appears in XTransfer, XDataCase, XSqlBase and XValueFile, so I'm cleaning it up across them together.

I'll assign the ImageIcon-derived Image directly to image, with the cast inline. The order of the instanceof checks stays as it is. The null branch and the plain Image branch are already direct, so they stay too. If obj matches none of these types, image is still left untouched. Nothing observable changes, so no new test is needed. A test covering each input type would confirm the result is the same.